The end-to-end tests do not follow the app's real flow. The erase screen's tests import a bitmap drawn by hand into a shared static. The editor's tests skip the erase screen entirely and set its output bitmap directly. So nothing checks that what the cut screen hands to the erase screen, and what the erase screen's Done hands to the editor, actually work together. A mismatch between screens could pass unnoticed.

The suites should be driven as a user drives the app: pick the photo, cut it, erase, press Done, and edit. Each test should then check what really arrives at each step.

Today `openEraser()` in the erase screen's test calls `build()`. That method draws a 540 px cut-out: the test photo squeezed into a transparent square, plus a dark red stripe that the Auto tests rely on. It puts the bitmap in `Glob.bitmap`, builds `ActivityEraser` with no intent, and idles the looper. Then `openEraser()` settles. The editor's `openEditor()` is detached from all of this. It paints a red bar into a 300x300 transparent bitmap in `ActivityEraser.Erasedbitmap` and builds `Activity_Editingimage` with no intent. Neither screen ever receives what its predecessor really produces.

I want a chained entry point: the erase screen opened from the cut screen's own result. `CutScreenTest.cut(Flow.pick(Flow.photo()))` already gives me that intent. I'll add a `start(Intent)` helper that builds the activity with the intent and idles the delayed start, without settling. The import test needs exactly that gap. It presses the first button while the worker is still importing and expects the import warning toast, then settles itself. On top of `start` I'll put a public `fromCutScreen()` that also settles. The editor's `openEditor()` can then run the erase screen's `done(...)` on it and build the editor from the returned intent.

I'm not dropping the hand-drawn bitmap. The Auto tests need the dark red stripe, and the real photo cut probably has nothing comparable. So that setup stays, but under the name `openEraser()`, package-private, with the settle folded in. The pixel helper `v()` assumes a 540 px cut-out doubled to fit with a 126 px border. Its comment should say it holds only for that size, because the chained path doesn't guarantee it.

The import test switches to the chained path, so its assertions must follow the real cut. The 1080 size and the transparent pixel at (60, 540) still hold. The other checks move to the middle row: red at `v(100)`, green at the centre, blue at `v(440)`, and transparency near the top-left corner at `v(30), v(30)`. These probes should be read as checks on the actual cut shape rather than taken on trust.

In the editor, the cut-out is now the photo, red on the left and blue on the right, not a red bar on transparency. The flip test therefore samples at a quarter and three quarters of the image width and expects blue where it used to expect white. The saved-JPEG check samples at a quarter width too. The text dialog test assumed no alert dialog had ever appeared. Through the real flow one probably has already appeared, so it should assert that the latest dialog is unchanged by the colour buttons rather than null.